Several data-binding implementation classes test for the view model variable with the bare number 5, both in setVariable and in notifyPropertyChanged. If the generated variable ids are ever renumbered, the view model stops being set or announced. These classes should follow the real generated id instead.

Right now setViewModel in BirthReportReviewFragmentBindingImpl sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(5). setVariable only calls setViewModel when the incoming id equals 5. The comment beside the check says 5 is viewModel, but nothing in the code ties that number to the ids the data-binding generator assigns. If a layout variable is added or renamed and the ids shift, setVariable would quietly reject the real viewModel id and return false. Observers would also be told the wrong property changed.

The fix is to import the project's BR class and compare against BR.viewModel in both places, so that setVariable and notifyPropertyChanged always use the same id. A local named constant would not help, because it could still drift away from BR. The same literal appears in the onboarding, birth-step, death-step, divorce-step and marriage-step bindings, so those need the same edit. The "5" comments still need a look so they don't mislead. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.